The teaser parser interface is untyped, so every parser, including the match parser, returns an unknown type. Callers have to cast, and a wrong result type only fails at runtime. Parsers should say which DTO they produce. The match parser's construction of RennoBexDto and its nested StreamingDto must also follow the DTO's current property names, so that the module compiles and the parsed fields land where mappers expect them.

MatchDtoParser implements TeaserParser without a type argument and builds a RennoBexDto from the JSON object one field at a time. It passes named arguments link, partner, typeOfSport, streaming and videoDto, and for StreamingDto it passes logo, link and title. The interface is becoming generic, so the declaration becomes TeaserParser<RennoBexDto>, the same way SeasonDtoParser becomes TeaserParser<WelriTorDto>. The RennoBexDto constructor now uses linkDto, lanvaRaDto, sportType, streamingDto and videoPlayerDto, and StreamingDto uses imageDto, linkDto and text, so the named arguments have to follow. The parse helpers (parseLink, parsePartner, parseStreaming and the others) keep their logic. Only the argument names change. The JSON key "title" is still read, and it now fills text.

I keep named arguments and don't switch to positional ones. Positional arguments would compile silently if two nullable fields of the same type were swapped. Each field is still parsed on its own, so a missing key still nulls only its own field. Mappers that read these DTO properties probably need renaming too, and that still needs a look. A test should parse a full match object and an object with some keys missing, then check each renamed property. It should especially check that "title" ends up in StreamingDto.text.